On the help screen's feedback tab, a failed feedback submission (for example, no network) leaves the progress dialog spinning and tells the user nothing. It can also bring the app down. If the user leaves the tab while a submission is still in flight, the reply may arrive after the views are gone. A failure should dismiss the dialog and show a "try again later" notice, and leaving the tab should stop a pending request from touching the screen.

Today HelpTab3 calls otherApi.feedBack, subscribes on io and observes on the main thread. It passes a single Action1 for the success path, which dismisses dialogInterface and clears editTextContent when respData.success holds. With no error action, RxJava 1 routes a failure to an OnErrorNotImplementedException, which probably crashes the app, and the dialog is never dismissed either way. Separately, onDestroyView calls unbinder.unbind() while the request may still be running. The callback would then touch an unbound editTextContent.

I'll give subscribe a second Action1<Throwable>. It dismisses the dialog and shows "网络连接失败，请稍后重试" through ag.d, as the success path's toast helper seems to be used. I'll keep the returned rx.Subscription in a field and unsubscribe it in onDestroyView before unbinding. A CompositeSubscription isn't worth it for one call. I'll guard for null because the user may never submit. If the user taps twice, the field holds only the latest subscription, which is probably acceptable here. A test should check two things: a failing feedBack dismisses the dialog and shows the message without crashing, and destroying the view mid-request means no callback runs. Other screens, such as BellActivity and MessageActivity, are getting their own onError handling in the same effort.